The bottom "Buy Now" click in the goods-process tips no longer lines up with the goods-detail tracking helper, whose parameter names have probably changed. The click should still open the specs page in buy-now mode and report the "BottomBuyNow" event with the same goods, term, merchant and brand data.

Right now the listener calls gotoSpecsView with SPECS_BUY_NOW and then DealTrack.trackGoodsDetailCommon. It passes named arguments context, currGoodsItemInfo, actId, marketId and brandId, with "BottomBuyNow" as the second, positional argument. Named arguments bind by name, so once the helper's parameters are renamed, this call stops compiling even though the values are still right. The add-to-cart listener uses the same call shape and needs the same fix. Any other callers probably do too and still need a look.

I keep named arguments rather than going positional. They map each value clearly: termTermID goes to termtermId, and the merchant name goes to buyPlace. They still break if the helper's parameter order changes later, because the event name stays positional. The values stay exactly as they are. Every field may be null, and the helper already has to handle that. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the throttled block, so it still reports throttled clicks. A test should check that a click opens the specs page before the event is sent, and that the event name and all five values reach the helper unchanged, including the null ones.